The divider decoration used by the photo print review and selected-photos screens has an unclear name, DividerItemDecoration2, which says nothing about how it differs from the framework's DividerItemDecoration. It should get a descriptive name so callers know what they are using, and the photo screens should keep drawing the same gray divider lines.

Right now PhotoCustomPrintReviewActivity builds its photo list divider through DividerItemDecoration2.Builder, sets the color to legacy_gray_medium_2 with setColorRes, and calls build(). The class draws a solid colored line under each visible child across the padded width of the RecyclerView. The "2" suffix only marks it as some other divider and does not say what it does. I am renaming the class to ColorLineDividerItemDecoration, along with its Builder's build() return type and its private constructor. I am doing a plain rename and leaving the drawing logic alone, so behavior stays exactly as it is.

Every caller has to follow the rename. That means this activity's import and its Builder call, and the same two spots in PhotoSelectedActivity. Other modules may also import the old name, and a project-wide search should confirm whether any do. The constructor's note still holds: colorRes must be set before build() is called, and both callers already set it. The compiler catches any reference I miss, so no new test is needed. A screenshot or UI check that the gray separators still appear would be enough.